The bottom menu blur-frame setup builds its layout parameters from bare -1 values, and related code compares SDK levels to bare integers such as 33 and 35. A reader has to remember what those numbers mean, and they are easy to misread. The code should state the intent directly with the platform's named constants. Runtime behaviour must stay exactly the same.

In CustomBottomRecyclerListMenu, the wrapping code adds blurView to blurFrame with FrameLayout.LayoutParams(-1, 0). It adds content with (-1, height). It adds blurFrame to parentGroup with either the caller's layoutParams or a fresh ViewGroup.LayoutParams(-1, -1). Each -1 means MATCH_PARENT, but that only shows if you already know the convention. I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT. The constant is -1, so the inflated hierarchy is identical. The blur view's 0 height is a real pixel size, not a sentinel, so it stays as it is. The `height` expression compares against -2 and picks -1 or -2. It already has a comment explaining WRAP_CONTENT versus MATCH_PARENT, so I'm leaving that line alone for now. It could move to the named constants later for consistency.

The same cleanup goes into other files. The edge-to-edge inset workaround compares SDK_INT to 35, which becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. The permission selection in BMusicActivity checks >= 33, which becomes TIRAMISU. The == and >= comparisons stay exactly as they are. Nothing changes behaviourally, so no new test is needed. Existing layout and permission flows should behave the same, and a build confirms the constants resolve against the compile SDK.